Our root and list views each report draw passes through their own listener type with different method names (onFirstDraw/onDraw, onFirstDispatchDraw/onDispatchDraw, onDispatchDrawStart/End). Callers must learn each variant. One shared callback should report the first draw and later draws the same way everywhere.

Right now NavigationBar's dispatchDraw restores the draw helper's layer and then checks firstDraw. It clears the flag even when no listener is set. It calls onFirstDraw the first time and onDraw on later passes. SplashRootLayout follows the same pattern; CustomChannelMainLayout calls onFirstDraw the first time and onDispatchDraw on later passes. DetailRootView uses onFirstDispatchDraw and onDispatchDraw instead. The activities and fragments that subclass or implement these listeners use still other names, so "onDispatchDraw" means the first draw in one place and every draw in another. I want one callback type whose first-pass method is onDispatchDraw and whose later-pass method is onPostDispatchDraw. In NavigationBar I only rename the calls and the comment. The flag handling and the "cleared even without a listener" rule stay the same.

The risky part is the callers. BixinSubFragment and FilmTvListFragment override onDispatchDraw and say it runs on every draw. Under the new meaning it probably fires only on the first draw, so the tracker gets one call. That fits "list show finished", but I should confirm it with whoever owns the init-time tracker. Their super.onDispatchDraw() calls go away. RssChannelContentFormatter and ChannelSearchLocalActivity map their first-draw hooks onto onDispatchDraw. A test should check that onDispatchDraw fires exactly once, on the first pass, and that every later pass fires only onPostDispatchDraw.